On the voice card screen, tapping "re-record" should tell the calling screen to record again, but the caller receives a plain OK instead. Separately, opening a card whose report has no user info crashes. Such a card should show as someone else's card.

In `onRerecordClick` I start `VoiceRecordActivity`, set `CONSTANT_FORCE_SURPRISE_ID` as the result and then call `finish()`. This activity's own `finish()` overrides that result with RESULT_OK, so the caller never sees the re-record signal. I can't just call `super.finish()`, because the override also resets `mediaPlayer` when it is playing, and skipping that could leave playback running. So I do that reset inline and then call `super.finish()`. I leave a comment explaining why `finish()` is avoided there. Changing the override itself would affect every other exit path, so I don't.

The title logic calls `voiceCardReport.getUserInfo().getUid()` with no null check, so a report without a user throws. I switch the check to `userInfo` with a null guard. A missing user then falls to the `voice_card_of_him` title. I should confirm that `userInfo` is the report's user at that point. The tests should pin down that the result code seen by the caller after re-record is the re-record value, 201. They should also check that a report lacking a user renders "TA的声卡" together with its attributes.